The edit-comment bottom sheet does not compile against the current package layout. Several shared helpers it relies on now live in consolidated packages used by the other comment and post screens: the media data model, the R class, app config, click and text-watcher listeners, the API client, upload models and types, the disposable helper, and the utility classes. EditCommentDialog still imports them from old locations and uses old names in places. It needs to resolve against the same shared types as the sibling screens so the build succeeds, with no change to how editing comments behaves.

EditCommentDialog is a BottomSheetDialogFragment for editing existing comments and replies. Its import block points at a mix of `app.*` and `com.cybenex.socialfeed.models` locations. The screens around it, CommentDialog, CommentRepliesFragment and PostFeedActivityNew, are moving to one shared set of packages: `listeners`, `utils`, `upload`, `media`, `disposables`, `clicks`, `api`, and `com.cybenex.R`. MediaData is also moving to `com.cybenex.dragtodismiss`. If this dialog keeps its old imports, it will fail to resolve types once those classes exist only at the new locations. The mismatch is also a problem in practice: `mediaDataList` and the listener type passed in from CommentRepliesFragment have to be the same classes the callers use.

Most of the work is updating import paths. R goes to `com.cybenex.R` and AppConfig to `resources.AppConfig`. ClickListener goes to `clicks`. ApiClient goes to `api`. TextWatcherListener and ClickListenerWrapper go to `listeners`. UploadType goes to `media`. UploadRequest and UploadedMediaResponse go to `upload`. AppUtils goes to `utils`.

Three imports change name as well as location, so their usages in the class body have to change too. First, PermissionRequestListener becomes `listeners.PermissionRequester`. That type is used for the `commentListener` field, the constructor parameter and the `newInstanceWithListener` parameter. Second, DisposableTracker becomes `disposables.DisposableManager`; in the upload observer's `onSubscribe`, `DisposableTracker.add(d)` becomes `DisposableManager.add(d)`. Third, AlbumFileFactory is folded into `utils.MediaUtils`, so `toAlbumFiles` calls `MediaUtils.fromUri(getContext(), uri)`.

I still need to confirm that DisposableManager exposes `add` and not only `track`. CommentRepliesFragment calls `DisposableManager.track(d)`, so the method name may differ. The same goes for MediaUtils: CommentDialog calls `MediaUtils.toAlbumFile`, not `fromUri`, so I have to check that `fromUri` really exists on the consolidated class. If it doesn't, the call has to become `toAlbumFile`.

I am deliberately not renaming the field or restructuring the dialog. Callers pass the listener positionally, so only the type needs to line up. Import reordering and cleanup can wait; a pure relocation keeps the review small and avoids behaviour changes. Some imports stay under `app.*`, including CommentActionCallback, UploadProgressDialog, CommentViewModel, MediaPicker, Permissions, ThemeColors and MorePhotosAdapter. Siblings import some of these from elsewhere, but only moves I can confirm belong in this change. The rest probably need a follow-up look.

Beyond compiling, the things to verify are at runtime. Opening the edit sheet through `newInstanceWithListener` should still pass the permission requester through. Picking photos through the visual media launchers should still produce AlbumFiles via the relocated helper. The upload observer should still register its disposable with the shared manager, so it gets cleared together with the other screens' disposables. A test should check that `toAlbumFiles` maps each Uri to one AlbumFile in order. It should also check that an upload subscription is added to DisposableManager.